The settings activity for the live wallpaper carries clutter that makes it harder to read than it should be. It casts the results of view lookups that no longer need casting. It builds ad requests in two steps through a throwaway builder variable. It copies each preference value into a temporary string before parsing it. One layout variable has a name that says nothing. I want this code tidied so that it reads plainly, with behaviour exactly as it is today. The same ads should load, the same views should be inflated, and the same preferences should update the same actors.

Right now `onCreate` finds the banner with an explicit `(AdView)` cast and finds the container with an explicit `(LinearLayout)` cast. It loads the interstitial through a local `AdRequest.Builder abd` that is used once. It adds the inflated empty layout to a container held in a variable called `lnrlot`. In the preference listener, the `backgroundType`, `cloudColor` and `cloudType` branches each declare `String temp = (String) newValue` only to pass it to `Integer.parseInt`. None of this is wrong. It is just noise, and a name like `lnrlot` tells a reader nothing about which view it is.

I'll drop the casts on `findViewById`. This relies on the generic `findViewById` signature, which infers the return type from the assignment. That is probably available at the project's compile SDK, since the sibling `GameManager` is dropping its `TextureAtlas` cast in the same way. That part still needs a check against the build configuration, though. The interstitial request becomes `new AdRequest.Builder().build()` inline, the same form the banner request already uses. `lnrlot` becomes `secondView`, matching `R.id.secondview`. The three temporaries get inlined into the parse call.

The risky edge case is parsing. Inlining the cast keeps the same order of operations. The value is cast to `String` first and then parsed, so a non-numeric entry value still throws `NumberFormatException`, as the existing comment warns. I'm not changing that behaviour here. The ad listener, the fragment transaction and the `LayoutParams` built from the container's width and height all stay the same. I only rename the variable they read from.

Alongside this, I'll make the same kind of cleanup in `LiveWallpaper`, inlining the `AndroidObject` construction into `new Pagoda(...)`, and in `GameManager`. In `GameManager`, the double-tap branch passes `count` instead of the literal `2`. Inside `if(count == 2)` that is the same value. There is no real behavioural surface to test. The checks worth pinning down are that the project still compiles without the casts, that the settings screen still opens with the banner and the inflated child view, and that changing background type, cloud colour or cloud type still fires the event on the `bg` and `clouds` actors.